Many files import optimizely.OptimizelyClient under the alias FeatureFlagHelper. The alias hides the real type, makes searches for usages of the client miss these sites, and is applied inconsistently. Every such file, including BillingInfoUseCase, should refer to OptimizelyClient directly, with no change in behavior.

BillingInfoUseCase takes a featureFlagHelper typed through the import alias FeatureFlagHelper, which is just optimizely.OptimizelyClient renamed. The class only reads isEnabledLegacy from it to decide whether microserviceHeader is "microservice" or null. The alias adds nothing but indirection: anyone tracing where OptimizelyClient is injected has to know that the alias exists. I could instead make FeatureFlagHelper a real project-wide typealias or an interface. That would add a new abstraction, though, when the goal is only to stop hiding the type, so I am dropping the alias and using the plain import.

The rename is purely at the type level. The parameter stays named featureFlagHelper, so named-argument callers and the DI wiring should keep working. The same edit has to go into every file that uses the alias, such as the use cases, the flag wrappers and the filter view holders. A compile of all modules is the real check. A grep should also confirm that no "as FeatureFlagHelper" import remains. No behavioral test is needed beyond the existing ones passing.